The main activity has several lifecycle problems. When a pending fullscreen ad exists, calling finish() tries to show the ad and never closes the screen, so if the ad overlay does not actually appear, the user is stuck. Clearing media screens from the back stack can pop unrelated screens that sit above them. The in-app update install listener and the fullscreen ad view can keep a destroyed activity alive. The wanted outcome: finish always closes unless an ad really appears, only the media screens on top get cleared, and nothing holds the activity after it is destroyed.

Right now `finish()` calls `showPendingAd()` when `pendingAdSlot` is not -1 and skips `super.finish()` entirely. `showPendingAd()` calls `popFullscreenAdOverlay(...)`, resets the pending fields, and sets `pendingFinish = true` no matter what happened. Probably the ad's dismissal path checks `pendingFinish` and finishes the activity then. If `popFullscreenAdOverlay` shows nothing, for example because the ad failed to load, nothing ever dismisses. The activity then stays open with `pendingFinish` stuck at true.

I want `pendingFinish` to reflect whether an overlay really appeared. The simplest signal I have is `fullScreenAdView`. I capture it before the pop, then treat the ad as shown only if afterwards it is non-null and a different instance. `finish()` then calls `super.finish()` straight away when there is no pending slot, or when `showPendingAd()` leaves `pendingFinish` false. I keep the identity comparison rather than a plain null check, because a leftover view from an earlier ad would otherwise count as a new one.

The back-stack cleanup gathers every entry and calls `popBackStack()` once for each entry named "SlideShowFragment" or "GalleryActivity". But `popBackStack()` always pops the top entry. A media entry buried under other fragments would pop whatever sits on top, and that is the wrong screen. Walking the list with `asReversed()` and stopping at the first entry that isn't media means only a contiguous run of media entries at the top is removed. That is the only thing an argument-less pop can remove correctly. Popping by name with the inclusive flag is another option, but it would also drop the non-media entries above. I'll add a short comment explaining why the loop breaks.

For leaks, the `InstallStateUpdatedListener` is registered as an anonymous lambda that captures the activity and is never unregistered. I'll keep the listener and its `AppUpdateManager` in fields, then unregister and null them in a new `onDestroy()`. `fullScreenAdView` also holds a view whose context may be this activity. It may be shared beyond this instance, which needs a look. So I only clear it when its context is `this`, and leave another activity's view alone.

Tests should cover the following. A finish with a pending slot where no overlay appears actually finishes the activity and leaves `pendingFinish` false. A finish where a new overlay view appears defers finishing. A back stack with a media entry below a non-media entry leaves both in place. A back stack with media entries on top pops just those. Destroying the activity after registering for a flexible update unregisters the listener.